In the list of missing products on the OSA result screen, rows are reused while scrolling and show stale state. A row can keep altered text in its "on matching" label from an earlier product. In the after-result view, a row can lose its reason field and dropdown menu because they stay hidden from an earlier use. Every row should show the standard label and, in the after-result view, always offer the reason menu.

The MissingListViewHolder in ResultOsaMissingAdapter binds each product by setting name, colour, count and the visibility of osaOnMatching. It then branches on state. In case 1 it hides osaCheckBoxBefore and builds the ArrayAdapter for the reason dropdown. It never resets the text of osaOnMatching, and it never makes osaProductMenuItem or osaMenuProductMenu visible. Because RecyclerView reuses holders, any change to those views made during an earlier bind carries over to the next product. Something probably rewrites the label text or hides the menu views for some rows, likely in another state branch or another part of the binding. The fix is to set every view this binding touches back to a known value on each bind.

For the label, I read the text from the inflated layout once in the holder's constructor and keep it as onMatchingLabel. I restore it before setting visibility. This keeps the layout's string the only source, so I avoid hard-coding a duplicate string or looking up a resource ID I would have to guess. For case 1, I set both osaProductMenuItem and osaMenuProductMenu to VISIBLE before configuring the dropdown. That mirrors how the other branch sets the checkbox's visibility, and I still need to check that branch to confirm it hides the menu views. A test should bind a holder for one product or state, rebind it for another, and check the label text and the visibility of the menu views.